The view-binding classes for the adapter view holders are hard to read and maintain. In the blocked-users list holder, each field is bound through a bare `b` class from `butterknife.internal` and its `b.b(...)` method. The names say nothing about what the call does. The `@BindView` annotations on the `ViewHolder` fields also carry no id. The binding should read clearly: imports, method calls and annotations should say which view is being looked up and that it is required. Binding behaviour should stay exactly the same, so the list still shows avatars, usernames and the unblock button.

Right now `BlockUserAdapter$ViewHolder_ViewBinding` imports `butterknife.internal.b` and fills six fields with `b.b(source, id, "field '...'", Class)`. The fields are `mAvatarView`, `mImageUserVerified`, `mLayoutAvatar`, `mButtonUnblock`, `mTextUsername` and `mTextContent`. The arguments make the intent clear: a view id, a description used in error messages, and the expected class. The name `b` says none of that. It is unclear what `b.b` stands for beyond a required, typed lookup.

I'll call the helper by a readable name, `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and keep every argument identical. The ids, description strings and target classes then carry over one-for-one, and behaviour should not change. I'm choosing this over keeping the `b` import with a comment because sibling bindings are moving the same way. `ChatItemAdapter` also goes from `b.b` to `findRequiredViewAsType`. `MessageListAdapter` and `PaymentWidget` already import `Utils` but still call the opaque `Utils.b`. Using the same name everywhere avoids a mix.

Other things have to change with this. The `@BindView` annotations in `BlockUserAdapter.ViewHolder` need the matching ids (`R.id.view_avatar`, `R.id.image_user_vip`, and so on) so the declarations agree with the binding class. The other binding classes get the same rename. In `ChatItemAdapter` I still need to check the three-argument `b.a` call for `mUnreadGiftCount`, which passes no class. It probably maps to a plain required-view lookup rather than the typed one. I also need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature. A test should inflate the blocked-user item layout, bind it, and assert that all six fields are non-null and of the declared types.